Renaming a local repository document currently ignores whether the file system rename succeeded. If the rename fails, the document's in-memory name, file reference and configured path still move to the new name, and the repository no longer matches the disk. A failed rename should be reported as an error, leaving everything under the old name.

Right now setName in LocalRepositoryDocument resolves the parent and calls super.setName(name). It then builds newFile next to docfile and calls docfile.renameTo(newFile) without looking at the boolean it returns. After that it assigns docfile and builds the new configured path from parent and name. When renameTo returns false, because of a locked file, an existing target or missing permissions, the object points at a file that does not exist. The Javadoc even documents that behaviour. I'll check the return value and throw an IOException naming both files; the method already declares IOException, so callers need no signature change.

The order also matters. super.setName has to run after the rename succeeds, or a failure still leaves the abstract name changed. The parent lookup stays first, since it has to resolve before docfile changes, so I only move the super call below the check. I'll update the Javadoc too. A test should force renameTo to fail, probably by pre-creating the target file or using a read-only directory. It should assert the IOException and that getName, docfile and the configured path still hold the old values.